The in-app messaging code and several related interfaces still return the project's own Observable2 stream type. That keeps callers tied to a private wrapper instead of RxJava's standard Observable. I want the messaging manager, its cloud implementation, and the other service contracts to expose io.reactivex Observable. Callers should then be able to use ordinary RxJava operators and types without adapting each stream.

IamCloudImpl implements InAppMessageManager. Its four stream getters (getMessageFlow, getMessage, loadMessage, getCampaign) are declared to return app.rx.Observable2, and each hands back whatever the api object returns: getCanaryUser, getTokenV3, getMaterials, and the call inside getMessage. Because the interface declares Observable2, the implementation has to return Observable2 or a subtype of it. So I can't migrate this file alone. The interface and every implementer must switch to io.reactivex.Observable together. The same swap is needed in the repository, which uses Observable2.error and Observable2.just, and in the other contracts that still name Observable2.

For this class, I change the import and the four return types. The argument handling stays the same, including passing both this.token and the token argument in getMessageFlow. I keep the raw Observable type rather than adding generics, so the change stays a pure type swap.

The main thing to check is what the api methods return. If they still produce Observable2, this won't compile. That depends on the Retrofit service interfaces being moved too, as PassThroughApi is, and probably on a matching RxJava call adapter being registered, which still needs a look. A test should confirm that each getter emits the api's result unchanged through a plain RxJava subscriber.